On the log system screen, when a page request fails, the pull-to-refresh or load-more spinner keeps spinning. On a failed load-more, the page counter is also left advanced, and the user gets no message. A type response with no data also gives a null list. Failures should end the loading state, keep paging consistent, and tell the user.

Right now the onError callback of the list request in LogSysCommonActivity is empty. When the network call fails, nothing calls finishRefresh or finishLoadmore on smartLayout, so the indicator hangs. The load-more path has probably already incremented pageIndex before the request. A failure would then skip a page on the next attempt. I'll branch on isLoadMore, just as the success path presumably does. On load-more I decrement pageIndex and finish the load-more. Otherwise I finish the refresh. Then I show a short Toast with mContext so the user knows the load failed. That needs the Toast import.

Separately, in the log-type request the "S1001" branch assigns bean.getData() directly. A successful response with null data would leave logTypeBeans null, while the default branch already falls back to an empty ArrayList. I'll apply the same empty-list fallback there.

A test should check that a failed load-more restores pageIndex and stops the spinner. It should also check that a null data field with code S1001 yields an empty list.